Two problems on the splash screen. First, if the user taps skip after the countdown has already kicked off startup, startup runs a second time. Second, area codes shorter than 7 characters, such as the default "1018", are wrongly treated as county codes. That default therefore never resolves to a city, and channels carrying it are not assigned to the selected city. A skip should never cause a duplicate startup, and codes of up to 7 characters should count as cities.

In the skip handler I cancel mTimer and then call initStartupProcess(0) unconditionally. The existing comment admits that this path does not set mIsStartup. Cancelling the timer keeps future onTick/onFinish calls from starting up again, but a tick may already have started startup and set mIsStartup. The skip then launches a second one. I will guard the skip with the same flag: only if mIsStartup is false do I set it true and call initStartupProcess(0). I'm keeping the flag rather than adding a new mechanism, and I assume the tick path checks and sets it the same way. That is worth confirming. A test should tap skip after a tick has started startup and assert initStartupProcess runs once.

For the area codes, the parser uses 7 == length to mean "city" and treats everything else as a county whose first 7 characters are the city. The default "1018" is 4 characters, so it falls into the county branch. Taking the first 7 characters of it would probably fail or yield nonsense. The fix is to use 7 >= length in both places: the selected-code split and the per-channel check that reassigns channels to sCityCode. Codes longer than 7 still take the county path unchanged. Tests should cover "1018", a 7-character city and a 10-character county. I'll also update both comments, the first of which currently states the 7-character minimum.